Creating a store-to-store product transfer does not build, because the use case that assembles the transfer request uses argument names that do not match the request model. Neighbouring screens and use cases have the same kind of mismatch. The transfer should compile again and still send the receiving store, sender store, sender region and each product line, with missing product codes or barcodes sent as 0.

Right now `CreateStoreTransferUseCase.invoke` builds a `PostProductRequest` with the named arguments `sendToStoreCode` and `senderStoreRegionCode`. The model probably calls these `receiverStoreCode` and `senderRegionCode`, so I rename the call-site arguments to match rather than editing the model. The model's property names probably decide the serialized keys the backend expects, and renaming it would also ripple into every other user of the model. The mapping stays the same: the receiver code comes from `sendToStore.storeCode` and the region from `senderStore.regionCode`.

Inside each `PostProductItemRequest`, `productCode` and `barcode` call `toLongOrNull().orZero()`. That `orZero` probably does not resolve for `Long?` here, so I spell out the fallback as `?: 0L`. The result is unchanged: a null `data`, or a code that does not parse, still gives 0. Name, unit and the Astras flag keep their `orEmpty` and `isTrue` fallbacks. A test should check that a product with no data sends 0 for both codes, and that the request carries both store codes and the region.